The home-page module views (limited-time buyer, must-buy banner, CTA, select theme, live stream and others) no longer compile against the reworked shared module base class. The base class has probably changed how the current adapter is reached and how the extra `otherParams` arguments are typed. The views must be updated to match so the home feed builds again. Each module must keep working as it does now: build its adapter on the first bind, reuse and refresh it on later binds, and forward pause and destroy to it.

In this view, `onPageDestroy` and `onPagePause` forward to `moduleAdapter` with a safe call. `onCreateModuleAdapter` refreshes an existing adapter with `updateData(model)`. When there is no adapter yet, it builds a `LimitedTimeAdapter` from `contextParams.fragment.context!!` and returns whatever is stored. It does this by reading and assigning `moduleAdapter` as a property, and both overrides declare `vararg otherParams: Any?`. The base class probably now offers the adapter only through `getModuleAdapter()`/`setModuleAdapter(...)` and declares the varargs as non-null `Any`. If so, these overrides no longer match and the property syntax no longer resolves. The MustBuyBanner, Cta, SelectTheme and LiveStream views need the same edit. Any other subclass of `AbstractSampleWorkModule` also needs a look.

I will switch the overrides to `vararg otherParams: Any` and go through the accessor functions. The control flow stays exactly as it is. A function call's result can't be smart-cast, so I keep the `?.` calls and re-read the getter after the setter. That returns the adapter that was just stored. The `context!!` throw when the fragment has no context stays as it is.

The non-null varargs still need a check: any caller that passes a null into `otherParams` would stop compiling. A test should confirm three things:
- the first bind creates one adapter;
- a rebind calls `updateData` on that same instance;
- pause and destroy reach it.